The lock-screen queue dialog no longer fits the app's shared playback-listener contract. Playback screens now get one set of callback names for queue refresh, progress, play-mode changes and posted events. The dialog must keep showing the live queue and count, and react when the controller reports that the queue or library changed.

Right now the dialog registers with AudioController.addListener in its setup and then pulls state once, through its own onQueueChanged and onMusicChanged. It also overrides onPlayCompleted, onPositionChanged and onNotify with empty bodies. The controller now keeps a list of the shared listener type and, in notifyPlayerUpdated on the main thread, calls refresh() on each entry. A method called onQueueChanged would never be reached, and the @Override annotations on the old names would no longer match anything. So I rename the queue method to refresh, keeping its body: it loads getMusicList(false), hands the list to queueAdapter and updates the count text. The setup calls refresh() too, so the first sync and later updates run the same path.

The empty overrides become onPlayModeChanged, updateProgress and onEvent. The interface gives every method a default, so I could drop these overrides. I keep them to stay close to the current file. I still need to check that the class's implements clause names the new interface, and that onPlayStateChanged matches its signature. A test should register the dialog, call notifyPlayerUpdated on the main thread, and check that the adapter and the count text show the new queue.